The per-item accumulation of valor1, valor2 and valor3 casts each accumulated value from the map to Decimal before summing. These casts appear unnecessary, clutter the code and likely trigger redundant-cast warnings. The totals should still be computed exactly as before.

In the accumulation loop, each of the three values is rounded to two places and then summed with the running total read through mapa.getValorDecimal(chaveItem, ...). Every read is wrapped in an explicit (Decimal) cast. As the name suggests, getValorDecimal probably already returns Decimal, so the casts add nothing except noise and likely IDE or compiler warnings. I still need to confirm that return type before relying on it. I would rather drop the casts than introduce a local helper or change how the map is read. The comment about summing rounded values rather than rounding the sum has to stay true.

If the return type is Decimal, sum receives the same argument and the result is unchanged. That includes the first row for a key, whatever getValorDecimal returns when no value exists yet. No other call sites need to change. A test should pin down that the totals for a key with several rows still equal the sum of the individually rounded values.